When the pointer quickly enters and leaves an element using the hover indication modifier, the hover highlight can stay stuck on, or a release can go missing. Hover enter and exit should always pair up, so the indication reliably clears when the pointer leaves.

Right now `onEnter` launches a coroutine that builds a `PressInteraction.Press`, emits it, and only then stores it in `hoverInteraction.value`. `onExit` reads `hoverInteraction.value` synchronously but clears it only inside its own launched coroutine, after emitting the `Release`. Because `emit` can suspend, a fast enter-then-exit can reach `onExit` before the state is set. The exit then sees null and emits nothing, and the later Press never gets a Release. Clearing late has a similar problem: a second exit, or a re-enter, can see stale state.

The fix is to update `hoverInteraction.value` synchronously inside the callbacks, before launching. `onEnter` creates the interaction and stores it immediately. `onExit` nulls the state at once and then emits the Release for the captured value. Only the emission stays asynchronous. A test should simulate enter followed immediately by exit and check that every Press gets a matching Release, with no active press left on the interaction source. Repeated exits should produce only one Release.